When I scroll to the end of the takers list on a mission detail screen and the server reports no more data, or the request fails, later scrolls never fetch that page again. Newly added takers stay invisible. The list should retry the same page.

The load-more path in HomeMissioninfoActivity probably increments current_page before it sends the request. On success it appends the results and calls adapter.notifyDataSetChanged(). On the non-success branch it only reads msg and shows "没有更多数据了" for "数据为空". Neither onFailure overload resets anything. So after one empty or failed response, current_page points one past the page that actually holds data. The next scroll asks for the page after that, and rows added to the empty page in the meantime never show up.

The simplest fix is to roll current_page back by one in the else branch and in both onFailure callbacks. That keeps the increment-before-request pattern intact and avoids restructuring everything into increment-on-success. The same rollback belongs on both the "no data" and network-failure paths, because either way that page was never consumed. A test should scroll to the end, see the toast, add enough user_tasks rows on the server for a second page, scroll again, and expect the adapter count to grow.